The wallet page's red diamond list shows only its first page. Scrolling to the bottom does nothing, so users with a long history cannot see older entries. Reaching the end of the list should fetch the next page and append it below what is already shown. Pull-to-refresh and the first load should keep working as they do now.

Today WalletFragment2 inflates the refresh_list_base layout and takes mViewModel from getActivityViewModel. It sets the empty-view click listener and a WalletRefreshListener for pull-to-refresh, then shows the loading dialog. Nothing is set on refreshLayout's loadObserver, so reaching the end of the list never asks for more. There is a Java RefreshListener that appends the next page, and I want to attach it as loadObserver, constructed with this fragment. That listener probably reads the view model from a plain field called viewModel rather than through mViewModel's getter.

Rather than touching the Java listener, I'll expose the view model under that name. I'll add a nullable @JvmField viewModel and assign it right after mViewModel is obtained, so it is set before the listener can fire. It is nullable because @JvmField cannot be put on a lateinit property, and I want the plain-field access I expect the listener to use. I should still check that RefreshListener only appends and does not reset the list. A test should scroll to the end and confirm a second page request runs and its rows are appended. It should also confirm pull-to-refresh still replaces the list.